On the sign-in board, the row of sign-in days is not shown once the user has a run going. After a successful sign-in, the day cells of the 7-day run are filled, but their row is never made visible. The row should stay hidden before the first sign-in and appear once a day is marked, so users can see their streak.

In SignedBoardActivity, showAccount fills the day cells only when account.days is nonzero, credit_rule is non-null and credit_rule.getRegion() is positive. Nothing in that branch turns on the layout that holds the cells, so the row stays hidden even after a sign-in. I plan to simplify the guard to account.days != 0 and, inside it, set the sign-days layout from the board holder to VISIBLE before building the cells. I also plan to drop the credit_rule null checks, both here and around the rule text. That assumes the server always sends a credit rule, which I still need to confirm in the stub server and the real responses.

In the test I pin down both states. The llyt_signdays row must be GONE while the board still offers 签到, and it must turn VISIBLE after the click once the balance reaches 35. After that the existing checks run on the seven children of v_signdays. I need to import View for the visibility constants.